The WebActivityViewModel instance is held in a field named mainActivityViewModel in both WebFragment and WebActivity. That name points readers to a main activity that has nothing to do with this code. The field should be named after the view model it holds, so the web screen's code is easier to read and search.

WebFragment gets a WebActivityViewModel scoped to its host activity in onViewCreated and observes getSupportSiteLiveData to fill supportSiteInfos. WebActivity gets the same activity-scoped instance in onCreate and passes it to setupViewModel, which observes the tab count and downloading LiveData. Both store it in a field called mainActivityViewModel, and setupViewModel's parameter has the same name. Probably it was copied from a main activity. Nothing is wrong with how it runs. Only the name misleads.

I'll rename the field to webActivityViewModel in both classes, along with the setupViewModel parameter, so everything matches the type. It's a plain rename with no change in behaviour: the same provider call, the same observers, and the same order of setupViewListener before setupViewModel. The fields are package-private, so I still need to search the package for any other class that reads mainActivityViewModel before I drop the old name. The build should pass, and the tab count and download badge should update as they do now.